The fragment code calls the swipe-back fragment library through one- and two-letter names: a(), b(), c(), h(), i(), n(), a field called b, and a base class called b_2. These names do not match the library's public API, so the code is hard to read and hard to review. The same letter means different things in different places, so an override can quietly stop meaning what the author intended. Every fragment should use the library's own descriptive names for going back, popping, starting, visibility callbacks, the host activity and the swipe layout. Behaviour must stay exactly the same.

In this webview fragment, back presses are handled by overriding a(). The override calls popToBackUrl(false) when backUrl is set, then defers to super.a(). Visibility is handled in i(), which runs refreshMatchingPages() and sends "payCheck" to the webview. Popping goes through n(), starting a fragment through b(nextFragment), and the swipe listener is added through this.c().a(...). onCreateView passes a field b to ChannelUtils.getChannel and returns a(v). The same letter carries unrelated meanings: a() is the back handler here, but a(v) wraps a view, a(HomeFragment.class) in MainFragment looks up a child, a(false) in QyjmFragment turns swipe-back off, and a(0.5F) in BaseBackFragment sets the parallax offset.

The cause is that the project compiles against a superclass named b_2 and uses letter-named members throughout. I want BaseBackFragment to extend SwipeBackFragment. Every call then becomes the descriptive library name: onBackPressedSupport, onSupportVisible, onSupportInvisible, pop, start, getSwipeBackLayout, attachToSwipeBack, findChildFragment, setSwipeBackEnable, setParallaxOffset and _mActivity. I am not adding thin wrappers that forward to the letter names, because that would leave two vocabularies in the code. Since the supertype changes, the rename has to happen in every subclass at once.

The hazard is override drift. An override of a(), i() or h() that still carries @Override will fail to compile once the supertype changes, which is the outcome I want. A method with one of those names but without the annotation would simply stop being called, and back handling or visibility logic would go dead with no error. I need to look through the remaining subclasses for that case. BaseBackFragment calls setEdgeOrientation(1), and its comment says left edge. I am replacing the 1 with SwipeBackLayout.EDGE_LEFT, but I should check that the constant actually equals 1 so swipe direction is unchanged. The loop in the left-button handler that casts to me.yokeyword.fragmentation.SupportFragment and pops sibling fragments should behave the same with pop().

Other places use the same members and must change with this file: BaseBackFragment's imports, visibility callbacks, onCreate and onActivityCreated; MainFragment's child lookup, event-bus registration and back handling; MainTabListener's use of the fragment's activity; QyjmFragment's visibility override and swipe disable; SetServerFragment's onCreateView; and the ModuleTest helper that sends touch events to the activity's swipe layout. Other subclasses probably need the same treatment, and I will let the compiler find them.

Tests should pin down behaviour rather than names. A left-edge swipe driven through getSwipeBackLayout() should still pop the fragment. A back press with backUrl set should call popToBackUrl and then run the default pop. Becoming visible should call refreshMatchingPages and send payCheck. In QyjmFragment, imgLeft should stay GONE after the base visibility work, and its swipe-back should remain disabled.